Marking that the user rated the app goes through an opaque editor helper and a transform that gets a puzzling null argument. Recording the "userRatedApp" flag should be a clear write of true into the app's DataStore, so that the review prompt stops showing once the user has rated.

Right now UserRatedAppCoroutine builds its key through PreferenceKeys.keyOf("userRatedApp"). It hands that key, plus a null second argument, to MarkRatedTransform, and pushes the result through PreferenceEditor.edit against UserPreferences.dataStore. The comment only says the null is passed, not why. It is unclear what value actually ends up stored, or what type the key has. The review bookkeeping now lives in a ReviewPreferences object. It reads the flag as a boolean key named "userRatedApp" from AppPreferences.getDataStore(AppPreferences.getApplication()) and only blocks prompts when the value is exactly true. So the writer has to use the same name, the same boolean type and the same store.

I'll use booleanPreferencesKey("userRatedApp") and a plain DataStore edit that sets it to true. That drops the indirection of the transform. I am not adding a method on ReviewPreferences, because the coroutine class probably stays the call site. Other callers of MarkRatedTransform or PreferenceEditor still need a look. A test should run the coroutine and then check that isReviewEligible returns false even when enough games are counted and the delay has passed.